The view binding classes look up child views through the project's own ViewFinder.findChildView helper instead of the standard AndroidX ViewBindings.findChildViewById. That keeps a custom dependency in code that should look like, and behave like, ordinary view binding code. Every binding class should use the AndroidX lookup.

Right now DesignNavigationMenuItemBinding's bind method resolves design_menu_item_action_area_stub as a ViewStub and design_menu_item_text as a CheckedTextView through ViewFinder.findChildView. If either comes back null, it breaks out of the missingId block. The other binding classes, including LayoutMainBinding, ActivityMain2Binding, ActivitySplashBinding and ActivityMainBinding, do the same thing. Replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and calling findChildViewById is a one-for-one swap. The generic return type still fits each typed local, and the null checks and missingId flow stay as they are.

I'm changing every binding class together so that no class is left using the old helper. Once none do, views.ViewFinder may have no callers left, but I still need to check whether anything else uses it before I think about removing it. The viewbinding artifact has to be on the classpath for this module, which is probably already true since these classes implement ViewBinding. A test should bind a layout that has every ID present and check that each field is set. It should also bind one that is missing an ID and check that bind still takes the missingId path.